The track-info test for podcast 18 checks what the screen would show by reading fields on the activity (showingTrackInfo, trackInfoTitle, trackInfoDescription, trackInfoArtist) instead of what the user actually sees. That ties the test to bookkeeping that exists only for testing, and a wrong or missing dialog could still pass. The test should check the track-info dialog the user sees: "Missing" as the title, "Not packaged" as the description, and no artist. Then those activity fields can go.

Today the test opens the podcast 18 list, picks context item 6, idles the main looper, and then asserts on fields of the activity: showingTrackInfo is true, and trackInfoTitle, trackInfoDescription and trackInfoArtist hold "Missing", "Not packaged" and an empty string. These fields record what the activity meant to show. They are not what the user sees. The same pattern runs through the sibling tests, which read lastBadHtml, lastFailedUrl or a hand-rolled fetch counter. The aim is to drop that test-only state from the activities, so each test has to read the real output.

The visible output is the track-info dialog. After idling, ShadowDialog.getLatestDialog() gives it, and under its R.id.scrollview root sit title_text, description_text and artist_text. A missing artist probably shows as a hidden field rather than an empty string. So I read each field through a small helper that returns the TextView's text when it is VISIBLE and an empty string otherwise. That keeps "" as the expected artist value and covers both an empty view and a hidden one. The separate assertTrue on showingTrackInfo is no longer needed. If no dialog appears, getLatestDialog returns null and the lookup fails, which is the check I want. The assertTrue import goes, and View, TextView and ShadowDialog are imported.

Other tests change with this one. Podcasts 8/9, 5 and 15 move to dialog text, and to PodcastHostProcess.asked for counting host requests. Podcast 9 also has to call removeDialog(2) before each repeat, because Robolectric prepares a managed dialog only when it creates it. For podcast 18 the test must pin the three strings the user actually sees, and nothing else.